When the saved trips list is rebuilt, the code installs the new adapter on the list view and then reads it back with an unchecked cast to get the typed adapter for restoring the scroll position. This should use the adapter it just built, with no round-trip through the view and no cast.

Right now the `when` expression builds a `SavedTripsAdapter` and assigns it straight to `binding.listView.adapter`. A few lines later the code reads `binding.listView.adapter` back and casts it with `as SavedTripsAdapter`, so it can call `rowIndexForTrip` while restoring the anchor. Every branch of the `when` already produces a `SavedTripsAdapter`, so the cast is redundant. It also depends on the view's getter handing back the same object that was set. If the list view ever wraps its adapter, for example when headers or footers are present, that cast could fail at runtime.

I'll assign the result of the `when` to a local `adapter`, set it on the list view, and keep using that same reference for the anchor lookup. The branches, the `featured` flag and the restore logic stay as they are. A test should check that rebuilding with an anchor trip still selects the row given by `rowIndexForTrip`, with and without a query.